The ringing service reads the alarm preferences through accessors whose names do not match what they control. A call that reads "setFlag" actually marks the alarm as no longer playing, "isSilent" means "ring even when the phone is silent", and "isLooping" means the repeat-alarm option. Other screens use yet another set of names for the same settings. I want every caller, starting with the ringing service, to go through one shared settings class whose accessor names match the stored keys. Behaviour must not change: same keys, same sound, loop and vibration decisions.

Today the ringing service builds an AppSettings from its context and calls setFlag(Boolean.FALSE) when AlarmConstants.unlocked is false, to clear the alarm-playing state. Later it checks isSilent() to decide whether to play sound while the ringer is muted, isLooping() to set looping on the MediaPlayer, and shouldVibrate() to start the vibrator when the low-battery ring is not in use. None of these names says which preference it touches, and the password screen and the charger receiver use other names for the same values (setAlarmRinging, isOpenOnConnectEnabled). The cause is several settings helpers living in different packages, each with its own vocabulary over the same default SharedPreferences.

I am consolidating on the single settings.AppSettings class. Its key constants (alarmplaying, ringinsilent, repeatalarm, vibrationenable) give the accessor names, so in this service I switch to setAlarmPlaying(false), isRingInSilent(), isRepeatAlarm() and isVibrate(). I also fix the comment that named isSilent(). I could keep the old names as aliases in the new class, but that would keep two names for one key. Renaming the callers is cleaner, and the compiler flags any caller I miss. Passing the primitive false where the old call passed Boolean.FALSE needs a check that the new setter's parameter type accepts it. The password screen still passes Boolean.FALSE, so it is probably a boxed Boolean, and autoboxing covers it.

Other code has to follow the same move. The password activity and the connect receiver switch their imports to settings, and any remaining users of the old helpers need the same treatment. The low-battery branch, which checks BatteryCheckReceiver_FBL.usingLowAlarmRing before the vibrate setting, keeps its shape. A test should pin down four things: with the phone silent, sound plays only when ring-in-silent is set. The player loops exactly when repeat-alarm is set, for both a custom URI and the default alarm tone. Vibration follows the vibrate preference outside the low-battery case. And the locked path leaves alarm-playing false.